The notes screen's view binding exposes its empty-state container under the long name quranDrawerNotesListEmpty, which echoes the drawer layout ID. Sibling bindings use short, role-based names such as recyclerView. The notes binding should expose that container as emptyView, so fragment code reads the same across screens. The layout, its IDs and how the view is found must not change, because only the Java-facing name is the problem.

Right now the binding looks up R.id.quran_drawer_notes_list_empty as a LinearLayout. It keeps the result in a local variable, passes it to the private constructor and stores it in the public field quranDrawerNotesListEmpty, all under that same name. I could get a shorter name by renaming the layout ID instead. That would mean editing the XML and every other reference to the ID, which probably reaches past this screen and needs a check. The cleaner route is to rename only the field, the constructor parameter and the local variable to emptyView, and to keep the ID constant exactly as it is. The field then no longer mirrors the ID, unlike in the wallpaper pager binding. The lookup order, the null check that breaks to missingId, the FrameScreenLayout cast and the "Missing required view with ID: " exception all stay the same.

Anything that reads binding.quranDrawerNotesListEmpty will stop compiling. That is probably the notes fragment toggling empty-state visibility, and it still needs a look to find every caller. A test should inflate the notes layout and check two things. First, emptyView is non-null and is the same instance as the view found by R.id.quran_drawer_notes_list_empty. Second, binding a root that lacks that ID still throws a NullPointerException naming that resource.